On the search results screen, following or unfollowing someone on the user tab does not update the 综合 (combined) tab. That tab keeps showing the old follow state for the same person. Both tabs should agree, so people are not shown a stale follow button.

After a follow request succeeds, SearchUserFragment refreshes its own row with adapter.notifyItemChanged(actposition). It then casts getActivity() to SearchActivity and calls updateUser(2, bFocus, actposition). The first argument probably picks which page SearchActivity passes the new state to. The value 2 does not reach the 综合 page, which is why that page never mirrors the change. The simplest fix is to pass 1, so the report reaches the 综合 page. I would rather not change how SearchActivity.updateUser dispatches. The other search fragments probably call it with their own page numbers, and changing the mapping there could break their direction. I still need to check how SearchAllFragment calls it, so the two directions stay symmetric and one does not echo back into the other.

The null check on the activity stays. The cast still assumes the host is a SearchActivity. I also need to confirm that actposition, an index into the user tab's list, means the same row on the 综合 page. A test should follow a user from the user tab, then read the 综合 page and check that the same user's button shows the new state.